The startup flow has no route path for opening the store's sign-in screen, so it cannot be opened as "/app/login". Also, when the pattern lock is on and a pattern is saved, a correct pattern entered while the sign-in screen is still behind the pattern check may not sign in: the saved account is filled in, but the sign-in can be lost. A matched pattern should always sign in once the sign-in screen is visible again.

Today LoginActivity has no route annotation, so the start cannot reach it by path. I'll register it under "/app/login" and say so in the class comment. Any other registration the router needs, and the start code that navigates to that path, probably lives in other files and still needs a look.

The second problem is in setCanAutoLogin. When the pattern matches it loads the saved user and password from PreferenceHelper into the fields and calls clickLogin straight away. But the match can arrive while this screen sits behind CheckPatternLockerActivity. onResume is where mLoginController.attach(this) runs, so the screen is not attached to the controller then. I'm treating mLoginCallback being null as the sign that the sign-in cannot go through yet. How clickLogin behaves with a null callback still needs a look.

I'd rather keep clickLogin as it is and not add a second sign-in path. So I'll set a boolean, mAutoLogin, to true when mLoginCallback is null and keep the immediate clickLogin call. In onResume, after attach, if the flag is set I clear it and call clickLogin. Clearing it before the call means one match leads to one retry, not a sign-in on every later resume. When the callback already exists the flag stays false and nothing changes. A test should cover three things: a match while the screen is behind the check signs in exactly once on resume; a match while it is in front does not sign in again on the next resume; and routing to "/app/login" opens this screen.